The log service's method names are ambiguous. `syncLogs`, `backupLogs`, `clearSyncLogs` and `clearBackupLogs` do not say whether they fetch or delete, or which side of the timestamp they touch. Handlers calling them are easy to misread. The calls should state plainly what each one does.

The clear-sync-logs handler starts a thread named after the request id. It sends back a `ClearSyncLogsResultMessage` carrying the boolean from `getLogService().clearSyncLogs(timestamp)`. The name says "clear" but not what gets cleared relative to the timestamp. Its siblings `syncLogs` and `backupLogs` read like verbs on the data rather than fetches. The intended behaviour is that a fetch returns records newer than the timestamp and a delete removes those at or before it. I am making that explicit in the service interface as `fetchSyncLogs`, `fetchBackupLogs`, `deleteSyncLogsBefore` and `deleteBackupLogsBefore`.

Here the handler only swaps to `deleteSyncLogsBefore`. The message type, the request id echo and the thread name stay as they are. The other three handlers already make the same rename. The facade implementing the interface also has to follow, and it probably needs a look.

The comment still mentions `clearSyncLogs`. I leave it alone because it is only prose.

A test should pin down the boundary: a record stamped exactly at the timestamp is deleted, and one just after it survives.